Several activities and fragments use bare magic numbers and literals: SDK levels compared as plain integers, behaviour codes passed as raw ints to BehaviourInfo, intent actions as string literals, and colors as 0. This makes the code hard to read and easy to get wrong. Replace them with named constants so each value's meaning shows at the call site, without changing behaviour.

In the preview screen, the thumbnail retrieval checks Build.VERSION.SDK_INT >= 14 before calling the header-taking setDataSource on http URLs. When playback starts, it records a behaviour as new BehaviourInfo(3, id). A reader has to know that 14 means Ice Cream Sandwich and guess what 3 means in the behaviour table. The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and to give BehaviourInfo named codes, with the play event as BEHAV_PLAY = 3. I am choosing constants on BehaviourInfo over an enum because saveBehaviour and the stored format probably expect the int, and an enum would force changes to the DAO and persistence.

The same cleanup covers the other call sites: 23 becomes VERSION_CODES.M, 14 becomes BEHAV_CALLEND_RECOMMEND, 6 becomes BEHAV_APP_STATUS, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and 0 becomes Color.TRANSPARENT, which needs a new import. Every constant must keep the exact old value. A test should check that each BEHAV_* constant equals the number it replaces, so stored behaviour records stay comparable.